Recipient generator scripts for notifications can be built from the wrong event's data. The runner takes the build request from the notification context builder after building the context, but it never sets up a lookup context of its own the way the selector runner does. So the value it reads can be one left over from an earlier call for a different event, and "users" may then point at the wrong build request. Each run should see only its own event's context, and nothing should stay bound on the thread afterwards, even when the script or context building fails.

Right now runScript in RecipientGeneratorJavascriptRunner fills a map from NotificationEventContextBuilder.buildContext, adds a logger, and then asks NotificationEventContextBuilder.getBuildRequest for the build request so it can bind "users" as a UserActions. The comments in the code already admit the problem: unlike the selector runner, no LookupContext is bound first, and the build request it reads may have been left by an earlier call for a different event. buildContext probably stores what it finds in whatever context is current, so with nothing fresh bound, the read picks up stale state or none.

I'll copy the selector runner's approach: make a new LookupContext, bind it before building the context, and unbind it in a finally block. Clearing the old value by hand or passing the build request around would also work, but binding a context is the pattern the sibling runner already follows, and it leaves buildContext unchanged. The whole sequence has to go inside the try: building the map, reading the build request, adding "users", and running the script. That way a failure at any point still unbinds. The existing catch that wraps a script exception in NotificationException stays around just the runScript call, so its message and cause are the same as before. It now sits inside the outer try/finally. The check on the result afterwards, which accepts only a NotificationRecipient[], stays outside.

Edge cases: if buildContext throws, the finally still unbinds, and that exception is not wrapped in NotificationException, same as today. "users" is still missing when no build request is known, so scripts must keep coping with it being undefined. Because the runner binds its own context and unbinds it, a caller that already had a context bound may lose it afterwards. Whether unbind restores an outer context needs a look.

A test should run the generator for a BuildRequestFailedEvent on a stored request with no context bound beforehand. It should check that recipients.forAddresses('team@example.com') yields one recipient and that LookupContext.getCurrent() is null afterwards.